The click handler for the template list button in MainActivity uses names and comments that describe an ad loader reporting that it is "fully ready". In fact the handler requests the storage permission and opens the template list only when that permission is granted. Readers are misled about what gates navigation. The names and comments should say plainly that this is a permission request and its result, with no change in behavior.

Right now the secondImage click listener calls AdLoader.getInstance() with request code 2100, the permissions from getRequiredPermissions(), rationale display turned on, and two callbacks. handleAdResult receives an AdResult and just calls showRationaleDialog. handleAdStatus takes a boolean called isFullyReady. When it is true the handler starts TemplatesListActivity, and when it is false it calls showSettingsDialog. From how it is used, the boolean is clearly the permission outcome: the call is requestPermissions, and the false branch sends the user to settings. The "ready" wording, both in the names and in the comments about the template list and the collection button, is wrong.

I'll rename the callbacks to onShowRationale and onPermissionResult and the parameter to granted, and update the comments to match. The AdLoader API stays as it is. Renaming that class is a larger change, and this cleanup is only meant to clarify the callers. MyStickersActivity has the same pattern, so I'll rename its callbacks the same way, and I'll correct the stale comment in PrintViewActivity about where the result is routed. The behavior does not change, so a test only needs to confirm that a grant still opens the template list and a denial still shows the settings dialog.